The progress dialog helper, like several other screens, refers to its layout, view IDs and strings by raw integer literals instead of named resource references. The numbers are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID can point at the wrong string or view, or at nothing, and crash at runtime. The dialog's layout, progress bar, status text view, title and the four progress-state messages should be referenced by their resource names, so the code stays readable and correct across rebuilds.

Right now ProgressDialogHelper hands bare integers to the builder's setLayout and setTitle, to findViewById for the QMUIProgressBar and the status TextView, and to setText in initView and in the event handler's switch. States 1 to 4 each map to one of four string IDs, and any other state leaves the text alone. Nothing in the file says what any number means. The values are also tied to one particular build of the generated R class. If resources are added or reordered, the literals can resolve to a different layout or string, or to a missing one. findViewById would then return null and the listener setup would fail.

The fix is to swap each literal for its symbolic R reference: R.layout.dialog_progress, R.string.progress_title, R.id.progress_bar, R.id.status_text, and R.string.progress_start, progress_ing, progress_succ and progress_fail. This file is in the bare `dialog` package, so it needs an explicit import of com.drarinex.musciextract.R. I could have put named constants in the file, but they would still hardcode the values, so they don't solve the real problem.

Behaviour must not change. The cancelable flags, the text generator, the max value of 100 and the state switch all stay as they are. The same cleanup goes into other classes such as CreatedImageActivity, OutBaseFileLayout, VipPurchaser and DetailTopBarPanel. Each name has to match a real resource, or the build fails; that failure is the check I want. A quick manual check that the dialog shows the right text for each state would confirm the mapping.